In VelravikPlayer, the second parameter of the private file-logging helper has a vague name, `str`, that says nothing about its role. It should read as the message being logged, matching `tag`, so the helper is clearer to maintainers. Behaviour must not change.

The private `logFile(String tag, String str)` helper builds a path when external storage is mounted, opens a `FileWriter` in append mode wrapped in a `PrintWriter`, and appends the tag, the separator ": -- ", the text and a newline. Any `IOException` is caught and its stack trace printed. The name `str` only tells you the type. Calling it `msg` says what it holds, the log message paired with `tag`, and that reads better next to the usual Android log conventions.

This is a pure rename. Only the signature and the one use inside the `printer.append` call need to change. Java callers pass arguments by position, so no call sites change, and the method is private anyway. I should still confirm that nothing else in the method body refers to `str` between the shown sections. There is no behaviour to test. The written line format stays the same, and a compile check is enough.